The flower golem's goal class is hard to read. Its tick logic keeps a one-use local for the mob's position, spells out the full package name of the bone meal item class in every one of its six repeated bone-meal blocks, and wraps a pattern-matched variable in needless parentheses. Several other procedure and block classes have the same clutter: throwaway locals, and variables declared well before they are used. I want these spots tidied so the code is easier to review and maintain. Gameplay must stay exactly the same.

In the goal's tick method (the oddly named m_8037_), the code reads the mob's block position into `_blockPos`, uses it once to call `getPosWithBlock`, and never uses it again. Further down, once the golem has reached its target, six brace-delimited blocks each build a `BlockPos _bp` from `goalPos` or a neighbour of it. Each block calls `net.minecraft.world.item.BoneMealItem.m_40627_` and then, only if that returns false, `m_40631_`, both with a fresh bone meal stack. If either returns true and the level is not client-side, it fires level event 2005 at `_bp`. The fully qualified class name appears twelve times, which makes each condition wrap and hides the one thing that differs between blocks: which position is targeted.

None of this is a bug. It is noise, and the same kind of noise runs through the sibling classes. The tooltip procedure assigns an empty stack to a copy and then overwrites it at once. The player tick procedure declares `rotation_handler` outside the branch that is the only place it is used. The fireball procedure zero-initialises `magicpower` and `speed` before giving them their real values. The statue block stores a switch result in `shape` only to return it, and unpacks x, y and z into locals that are used once. I want all of these cleaned up the same way.

For this file, I inline `_blockPos` into the `getPosWithBlock` call. I switch every `BoneMealItem` reference to the simple name. I drop the parentheses around `_bbv0` in the `isAboveBonemealable` check inside the position predicate. The simple name only compiles if `net.minecraft.world.item.BoneMealItem` is imported, so I need to check the import list and add it if it is missing. Nothing in this file clashes with that simple name as far as I can tell, but the compiler will settle it.

There is a bigger refactor on offer: the six bone-meal blocks differ only in their `_bp` expression and could become a loop or a small helper. I am deliberately not doing that here. This pass is meant to be purely mechanical, so a reviewer can confirm it preserves behaviour line by line. Folding the blocks together changes control-flow structure, and that deserves its own look.

I need to confirm evaluation stays equivalent. `m_20183_()` is still called exactly once, before `getPosWithBlock`, just as before. The `goalPos != null` guard together with `isReachedTarget()` is untouched, so a null result from `getPosWithBlock` is still handled. The `||` between the two bone meal calls keeps its short-circuit, so `m_40631_` still runs only when `m_40627_` returns false. The client-side check around the level event is unchanged. Removing the parentheses around `_bbv0` cannot change precedence, because it is a single identifier before a method call. In the statue block, returning the switch directly is equivalent because every `FACING` case still yields a shape. In the player tick procedure, narrowing `rotation_handler` into the branch is fine only if nothing after the branch reads it; I need to check that before moving it.

For verification, the main check is that everything compiles. Beyond that, a behaviour test should confirm that when the golem reaches a farmland or removable block, bone meal is still applied at the target, above it, and at the four horizontal neighbours raised one block, with the 2005 event firing only server-side. The position predicate should keep accepting and rejecting the same block configurations as before.